The supplier detail screen picks its text styles from the shared typography object through single-letter fields (f, l, o). Nobody reading the code can tell which style a given piece of text uses. The supplier name, the region/contact line, the "最近采购" line and the delivery note line are hard to review or adjust for that reason. The same typography is used across several screens, so they should all refer to styles by meaningful names such as headline, body and label sizes. Rendering must stay exactly the same; this is purely a readability fix.

In this content block, every TextComposable.b call gets its TextStyle by reading a field off the Typography2 instance that comes from composer.k(typographyService). The field names carry no meaning. The bold supplier name in supplierInk uses f. The muted region/contact line, which falls back to "合作资料待完善" when StringUtils.C flags the joined string, uses l. The muted "最近采购" line uses l as well. The title-plus-fixed-note line about average lead time uses o.

The fix is to refer to the styles by names that say what they are. Typography2 probably follows the usual Material ordering. On that reading f is headlineSmall, l is bodySmall and o is labelSmall. The sibling screens use the same convention: in the shipment screen n becomes labelMedium and k becomes bodyMedium, and in the recommended product screen o becomes labelSmall. These mappings need to agree everywhere. If Typography2's fields are renamed, every reader has to switch together, or the build breaks. I still need to check the remaining users of the old single-letter names across the project.

One alternative would be to keep the letters and add comments. That would leave the same trap at every call site, so I prefer the named fields. Another alternative would be local helper getters in this file, which would scatter the naming instead of fixing it at the source. Renaming the accessors keeps the call sites exactly as they are apart from the field name: same colours, same FontWeight.Black on the name, same flag integers (1573248, 384) and masks (131002, 131066). Nothing in the layout or the composer.q calls needs to change.

The risk is a wrong mapping. If l were actually bodyMedium, the text would quietly grow, so I should check the order of fields in Typography2 before renaming. Both bodySmall call sites in this file must point at the same style as before, since they previously shared l. The placeholder branch and the "暂无记录" fallback only pick strings, not styles, so they are unaffected.

A test should pin down that the resolved TextStyle for each text in the supplier detail content is identical before and after the rename. A screenshot or semantics-based comparison of the supplier name, region line, recent purchase line and delivery note would catch a mis-mapped field. The same check applies to the shipment and recommendation screens that change with this one.